Several components cast values by passing them through Object first, as in `(SimpleXComponentModel)(Object)getXControlModel()`. These double casts are noisy and hide what the real type relationship is. The casts and instanceof checks should read as plain, direct casts, with listener attach/detach behaviour left unchanged.

In the semaphore component's setXControlModel, the current model is cast `(SimpleXComponentModel)(Object)` before removePropertyChangeListener is called. The same double cast comes back after super.setXControlModel, when the listener is added again and updateData runs on the model item's parent. The hop through Object is only needed when the compiler rejects a direct cast between the two types. XControlModel is probably an interface, so a direct cast to SimpleXComponentModel should compile. I still need to check that it does. If it does, the Object step does nothing except make the code harder to read.

I'll remove the intermediate cast rather than add helpers or change signatures. The runtime check is the same, so a model of the wrong type still fails with a ClassCastException, just as it does now. The same pattern appears in the chart component and in PageFormatDialog's ButtonEvent instanceof check and cast, so I'll clean those up too. Tests should confirm that replacing a model detaches the listener from the old one, and that the semaphore still attaches nothing when the model item is null.